The base activity's public method that colours the status bar carries an unexplained trailing "2" in its name, so readers and subclass authors can't tell whether a different variant exists or which one to call. It should have a plain name matching what it does, with behaviour unchanged.

Right now the toolbar-colour setup reads "app_toolbar_background_color" from the map, parses it with Color.parseColor, and then calls setStatusBarColor2. That method sets the window's status bar colour and sets the light-status-bar flag only when the colour is light. The "2" suffix hints at a sibling that I can't justify, so I'm renaming the method to setStatusBarColor and updating both the call site and the comment explaining that a malformed colour makes the catch skip it. I'd rather rename outright than keep the old name as a delegating alias, because an alias would preserve exactly the ambiguity I'm trying to remove.

The method is public on an abstract base class, so I still need to check subclasses for callers or overrides of setStatusBarColor2. An override would silently stop being invoked after the rename. I also need to confirm that nothing else already declares setStatusBarColor(int) in the hierarchy, so the rename doesn't clash with or accidentally override it. A test should pin down two things: a valid colour string still reaches the window's status bar, and a malformed one is logged and leaves the status bar uncoloured, just as before.